The ad classes (FullScreenVideo, FullScreenVideo233, RewardVideo233, Inline233) store the caller's callback info in a static field named rewardParam2. That name says nothing about what the field holds. It makes the reward path harder to follow, because show receives a value called cbinfo and later callbacks read "param2". The field should be named after what it carries, the same way in every ad class.

In FullScreenVideo, show(pos, cbinfo) copies cbinfo into the protected static rewardParam2. Later, onAdReward passes that value to GameApi.onRewardAdsSuccess. It also splits the value on a literal pipe, and if there are exactly three parts it forwards them to UnityPlayer.UnitySendMessage. Then it resets the field to an empty string. The data is the cbinfo string from show, but the name "param2" hides that, so a reader has to trace back to show to learn what the callback is working with. The same pattern is copied in FullScreenVideo233 and RewardVideo233, while Inline233 only copies cbinfo into the field in show.

I'll rename the field to rewardCbinfo in all four classes together so they stay consistent. I'll leave the logic alone on purpose. The field stays static, so a second show still overwrites the info before an earlier reward arrives, as the comments note. Fixing that would be a behaviour change and doesn't belong in a rename. The field is protected, so before finishing I need to check whether any subclass or class in the same package refers to rewardParam2. This is a pure rename, so no new test is needed. Existing reward-flow checks should still see the same string reach onRewardAdsSuccess and UnitySendMessage.